Mi3Data still treats a new message box's random colour as an int, but the box colour is now held as a string. The data layer must create boxes with the colour in that form. Otherwise it won't build, and new conversations wouldn't keep their random colour.

Mi3Data makes a fresh Mi3MsgBox in two branches. One runs when no box exists yet for the key. The other runs when a box exists but must be replaced: it first clears the old box's room key through updateMsgBoxRoomKeyByUId with an empty string, then builds a new box for newTargetIdArray. Both branches put Mi3MsgBox.generateBoxColorRandom() into an int local and pass it to setBoxColor. Since the generator and setter now deal in strings, both locals have to become String.

I could convert at the call site instead, parsing the string back to an int. But the setter now takes the string directly, so converting would only add a round trip and a place for parse failures. Keeping the value untouched is simpler. Other readers of the colour still need a look: getBoxColor users, the stored column and the list row rendering, along with any other callers of generateBoxColorRandom. A test should show that boxes from both branches get a non-empty colour string that survives being saved and read back.